NMSMultiSocket and CommandToNet each build their own class-filtering ObjectInputStream for incoming command data. Two copies of the same filter can drift apart, so one port might let in classes that the other rejects. I want a single definition of which classes command data may carry, used by both readers.

Right now NMSMultiSocket reads a finished command by wrapping its ByteArrayInputStream in an anonymous ObjectInputStream. That stream overrides resolveClass to call CommandToNet.isPermittedClass and throws InvalidClassException when a class is not permitted. CommandToNet builds an identical anonymous subclass in its own read path. Because the override is duplicated, any change to resolveClass has to be done twice. isPermittedClass is public only so the socket can reach it.

I plan to move the stream construction into one public static factory in CommandToNet that takes an InputStream and throws IOException. Both readers will call it, and isPermittedClass becomes private. Sharing just the predicate would still leave two resolveClass overrides to keep in step. Sharing the whole stream removes that. The socket class then no longer needs its IOException, InvalidClassException and ObjectStreamClass imports. I still need to check whether anything else in the project calls isPermittedClass before I make it private. A test should feed both paths a serialized object of a class that is not permitted and expect InvalidClassException from each, and should also confirm that a normal command still deserializes.